Toasts in the file-edit list adapter, and in the password edit activity, are built in two steps: a throwaway local variable is created and then shown. This is noisy. Make every toast a single chained call, with the same messages and durations, so the code is consistent and easier to read.

In the adapter's rename and delete handlers, each toast is made with Toast.makeText into a local named toast, and the next line calls show(). Nothing else uses that local. The edit activity has the same two-line form for its empty-title and empty-password checks, the clipboard-copy confirmation and the "save first" message. I want to chain show() directly onto makeText at each site. This drops the locals, and it avoids reusing the name toast in neighbouring branches. I'm keeping the same context argument at each site: parent.getContext() in the adapter and PassEditActivity.this in the activity. I'm also keeping the same message strings and LENGTH_SHORT.

I could pull out a shared helper for showing a short toast. But that would add a new method for a few call sites. Inlining keeps each call site self-contained. I won't touch the surrounding logic: notifyDataSetChanged, the list removal, and setFocusable with the early return all stay as they are. The behaviour should be identical. A check only needs to confirm that each action still shows its toast with the same text.